The test that launches the painting screen for a bundled picture (id "t_cat01", origin "gallery") builds the painting intent by hand. It shows that a task loads, but it does not tell us what a user actually sees when the app starts. We still don't know whether the main list, opened the way the splash screen opens it, ever shows any pictures, or which part of its view tree stays empty. I want a Robolectric check that starts from the main list and reports its real on-screen structure, so we can see where the list breaks before fixing it.

Right now openLoadsThePicture builds a PaintingTaskActivity intent with "extra_id" set to "t_cat01" and "from" set to "gallery", copying what ModuleDetailLogTag.createTaskIntent does for a tap in the main list. It idles the main looper up to 20 times, 500 ms each with a 100 ms sleep, until paintingTask is set. Then it asserts the task is not null and prints the section count. That skips the main list entirely. If the list never fills, or fills with something a user can't tap, this test still passes, so it can't tell us where the real flow fails.

I want to start where a user starts. I'll build PaintingTaskListActivity from PaintingTaskListActivity.createIntent(app, "splash") and let it run. Asserting the number of list items right away would be guessing: I don't yet know which RecyclerView holds the pictures, or whether loading ends up on a background thread. So I'll add a small recursive dump of the decor view. For each view it prints the class name, the id in hex when the id is positive, and the visibility. For every RecyclerView it also prints the adapter's class and getItemCount(), or null when no adapter is set. That tells me in one run whether the list exists, whether it is visible, and whether its adapter has items.

Loading may be asynchronous. I'll loop 10 times, idling the main looper by 500 ms and sleeping 200 ms each time, so background work can post back before the dump. There is no early exit, because there is no single field to wait on yet. The LooperMode import goes unused and can go. I need imports for View, ViewGroup, RecyclerView and shadowOf. shadowOf isn't used yet; I'll probably want it soon for clicking or for pending intents.

This is a diagnostic step. It asserts nothing and only prints, so it can't fail on the bug. Once the dump shows which RecyclerView should hold the bundled pictures, the test should assert that it is visible with a non-zero count. Then it should tap an item and check that the painting screen it opens loads a non-null task.